When LDIFWriter writes a directory tree, it never closes the enumeration from listBindings or the child DirContext objects it recurses into. On large trees this leaks connections and server-side resources. Each enumeration and child context should be released once its subtree is written, even when writing fails.

Right now the write method loops over ctx.listBindings("") with a for loop. It casts each binding's object to DirContext, clones this.name, and appends the first component of the binding name. It then recurses with a new LDIFWriter. Neither the NamingEnumeration nor the child context is ever closed. With a JNDI LDAP provider each of these probably holds server-side state or a referral connection, and a deep tree piles them up. An exception partway through also leaves all of them open.

I'll turn the for loop into an explicit while loop so the enumeration lives in a variable I can close in a finally block. Each child context gets its own try/finally around the name building and the recursive write. That way a failure in one subtree still closes that child, and the finally around the loop closes the enumeration. The cast to DirContext stays outside the inner try, because there is nothing to close if the cast fails. A test should use mock contexts that record close calls. It should check that every child and every enumeration is closed both on success and when a nested write throws.